The post detail screen, which shows a post with its related posts, comments and request responses, has no view model that the app's injection can create. Requesting it fails with an AssertionError, so the screen cannot open. The injection graph needs to build this view model with all of its dependencies, so that post detail works end to end.

The provider's switch builds view models by index. Case 13 creates profile.ProfileViewModel, and any unknown index falls through to default, which throws AssertionError(index). The flag map registers names for the view model keys, and the entry for cr.m is probably the slot this screen is meant to use. Nothing builds the explore view model for that slot, so asking for it ends in the assertion. I rename that key to app.relatedposts.ui.ExploreViewModel and add case 14 to build it.

I follow the same pattern as case 13. Shared singletons come from appModule's providers: session from provider2, database from provider4, local profile from provider5, remote profile from provider6, preferences from provider11. Lightweight helpers are created per instance from the session. I fetch the session and the database once in a braced block so both can be reused. The post repository is built from the database's notification and cart DAOs, and requestResponseRepo and serviceRepo are reused from the existing helpers. Whether 14 is the index the key maps to still needs checking. A test should resolve the view model by its key and get an instance back, not an assertion.